When the server reply carries the "TIM" marker, the client should show the "Error connecting to server, retry?" prompt with code 3. At the moment it can instead show the raw error text, or no error at all, because the marker check does not reliably recognise "TIM".

In DataTransferer, the result pair from the server call is checked with result.getSecond() != "TIM" and result.getSecond() == "TIM". Those compare object references, not text. A "TIM" string built at runtime, for example parsed from a response, is a different object from the literal. The timeout branch then never fires. If the first value is non-empty, its text is thrown as a plain ServerException. If the first value is empty, no exception is thrown and a pending ActionResult is set as though the call succeeded. The comment states the intended rule: "TIM" always gives code 3 with a retry prompt.

I'll compare by value using "TIM".equals(result.getSecond()), with the literal as receiver so a null second value is just "not TIM" and never throws. A test should cover three cases. A runtime-built "TIM" gives code 3, whatever the first value is. A non-empty first value with any other second value throws that message. An empty first value with a null second value reaches setPendingResult.